When the trucker arrives on the Adda listing from a deep link, the first shipment always goes to the bid-detail flow, even if the trucker has not bid on it yet. A tap on an unbid load opens its shipment detail, where the bid is placed. Deep-linked unbid loads should open that same detail. The deep link's type should be carried along so the detail knows which pending action to present.

Right now the LaunchedEffect keyed on shipments clears placeBidVisible and then calls selectShipment(shipments.peek(0)) without looking at the bid status. The tap handler in ShipmentItem does look at it. When selectable is true and model.bidStatusId is null, it sets addaViewModel.selectedShipment and navigates with action_AddaListing_to_ShipmentDetail. Otherwise, if selectable is true, it calls selectShipment. So the deep-link entry and the tap disagree about the same load, and navArgs.deepLinkType is never passed on to the shipment detail. I'll pull the branch out of the click lambda into one private helper that takes the shipment and a label, and call it from both places. The tap passes null and the deep link passes navArgs.deepLinkType. The helper also sets addaViewModel.label before navigating, so the detail screen can read it. I'm assuming label is already a settable property on the view model, which needs checking, as does whether the detail screen reads it yet.

peek(0) can return null, so the helper treats a null shipment like the bid case and hands it to selectShipment, as the deep-link path does today. The selectable check stays in the tap lambda, because the deep-link path has no such flag. A test should cover three things. A deep link with an unbid first shipment should reach ShipmentDetail with the label set. A bid shipment should still reach the bid detail. A tap should leave label null, so an old deep-link label doesn't leak into a later tap.